The help dialog's code refers to its layout and two strings by raw numeric resource IDs, such as 2131361828, instead of by name. These numbers are assigned at build time and can change whenever resources are added or removed. If that happens, the dialog may inflate the wrong layout or show the wrong text, and nothing will flag it. The code also casts its buttons to Button for no reason. I want every resource referenced symbolically and the redundant casts dropped, so the dialog keeps working as resources change.

OkbizHelpDialog builds its AlertDialog by inflating a layout by the literal ID 2131361828. It reads its message text and link anchor with getString on 2131558670 and 2131558671. The view lookups already use R.id names, so only the layout and the two strings are at risk. A hard-coded ID keeps resolving to whatever resource happens to get that number in the next build. A mismatch shows up only at runtime: as a wrong layout or missing views, or as an anchor that is not found in the message. The comment already says that if the anchor is not in the text, indexOf returns -1 and setSpan throws. So a drifted string ID could crash the dialog outright. That makes named references worth having here, not just tidier.

I point these at R.layout.dialog_help, R.string.help_message and R.string.help_anchor. Those names need to exist in the resources and map to the same content the numbers pointed at. I'll confirm that before relying on them. Since API 26, findViewById is generic, so the (TextView) cast and the (Button) casts on the positive, negative and neutral buttons are unnecessary. setOnClickListener lives on View anyway, so the Button import can go. I keep behaviour identical: the same three listeners and the same span logic.

The same cleanup applies to the other dialogs and list adapters that use literal layout, drawable and ID numbers. I'm doing those alongside this one. A test should open the help dialog, check that the message contains the anchor and carries a clickable span, and check that each button fires its listener.